When the one-yuan trial is bought from the home drawer shortcut, or VIP is activated with a red pocket, the home screen does not return to a normal closed-drawer state. The dark overlay is forced away, but the drawer stays logically open and the fitness card can stay unclickable. After either purchase, home should look and behave exactly as if the user had tapped the drawer closed.

Today HMMainActivity handles both purchase paths by hiding `fl_transparentback` directly. The `changeState` callback and the `onActivityResult` branch for an `onepay` of 1 each do this. That only removes the overlay. Whatever else a drawer tap does, probably the slide back and re-enabling `ll_fitness`, never happens, so the screen is left half open. The fix in the activity is to route through the same path as a drawer tap, `onClick(ll_drawer)`, and only when the overlay is visible. An unconditional call would toggle a closed drawer open. Setting more views by hand would just duplicate the drawer logic a second time.

The membership tests currently start with the drawer closed, so they never hit this. Both tests need to tap `ll_drawer` first, so the purchase happens with the drawer open. In the trial test, after returning from the membership screen, I want to check three things: the shortcut is GONE, `fl_transparentback` is INVISIBLE, and `ll_fitness` is clickable. The overlay should be INVISIBLE rather than GONE because the drawer tap apparently closes it to INVISIBLE. That makes the assertion distinguish the real close path from the old direct hide. In the red pocket test, once the days-left card shows, `ll_fitness` should be clickable again.